In the recent works list, a game that has no thumbnail sometimes shows another game's cover image. When rows are reused while scrolling, the old picture stays in place. Games without a thumbnail should show an empty image area instead.

In the bind method of RecentWorksAdapter, each row hides channelAllItemSign, takes the GameBean for the position, and calls ImageLoad.getInstance().loadImage with getRealThumb() only when that value is non-null. When it is null, nothing touches channelAllItemIv. A comment even says the view is left untouched. Because RecyclerView reuses view holders, a recycled row keeps whatever drawable the previous game loaded. So a thumbless game shows a stale cover, and which cover depends on scroll history.

The fix is to reset the view in the null branch by setting its drawable to null, and to update the comment to match. A placeholder resource is possible, but the task asks for an empty area, and I don't know which drawable would suit this shared layout. Setting null is the minimal choice.

There is one thing I'm unsure about. If ImageLoad loads asynchronously, an earlier request for the same view could still finish after the clear and put back the old image. Whether ImageLoad cancels or replaces pending requests on that view still needs checking.

A test should bind a holder to a game with a thumbnail, then rebind it to one whose getRealThumb() is null, and assert that channelAllItemIv has no drawable.